The fields in the missile class have names that say the wrong thing. The value that scales the velocity each update is called `rotation`. The value a tower puts on its projectile as damage is called `pathIndex` and carries a "tile index" comment. Towers, map cells and the level code show the same kind of mismatch. Anyone reading or testing hit logic gets misled. The fields should be named for what they hold, with the values and behaviour left exactly as they are.

Right now Missile keeps a float `rotation` that never turns anything. Update normalises the vector toward `target`, multiplies it by `rotation`, and moves `position` by the result times dt. The EXPLODE state sets it to 0 so the missile stops. That makes it a speed. The int `pathIndex` comes in through the constructor and is commented as a tile index. But IceTower passes `damage` into that slot and writes `projectile.pathIndex = damage` on each upgrade. The level code hands `projectile.pathIndex` to `takeDamage`. So it is the hit damage.

I'm renaming `rotation` to `speed` and `pathIndex` to `damage`, and fixing the comment and the constructor parameter. A getter or a wrapper would leave the misleading names in place, and a plain rename keeps every behaviour the same. The default value of the float is untouched and the explode path still zeroes it. The same cleanup applies around it. In MapCell, `speed`/`range` become `turnWidth`/`turnHeight` and `column`/`row` become `directionX`/`directionY`. In Tower, `range` becomes `projectileSpeed`, `canUpgrade`/`hasSplash` become `hitsLand`/`hitsAir`, and `hasAoe`/`isUpgraded` become `upgradeHitsLand`/`upgradeHitsAir`. The level's star-lives fields become tower costs.

Every reference has to move with the rename. That covers IceTower and ShockTower (ShockTower uses a Projectile class with the same field, which I still need to check), LevelScene's takeDamage call and its tile checks, and RulesTest's `stats`. Anything else that reads `speed` off the missile needs a look, because nothing sets it here besides the explode reset. The tests should pin that the stats string still reports the same numbers, that the projectile's damage matches the tower's damage at every level after an upgrade, and that creeps still turn on the same tiles.